Saved parking and saved route rows show bare icon buttons with no words. Users have to guess what each icon does. In a saved route it is also unclear which address is the start and which is the destination. Each parking row's four buttons should carry the visible words "Navigate", "Copy", "Share" and "Delete". Each saved route row should label its addresses "From" and "To" and its buttons "Navigate" and "Delete". The saved-things tests should then check the full set of words a user sees on each row, so the labels cannot silently disappear.

Today the saved-things tests check each row by collecting its visible texts. For a parking row, the sets compared are only the name and the address, such as "Car" with "Eiffel Tower, Paris", "Bike" with "Quai Branly car park, Paris", and "Car" with "Louvre Museum, Paris". For a saved route row, the sorted list holds only the timestamp "17/12/2026 - 10:30" and the two place names. Those expectations describe rows where the buttons (btn_copy, btn_navigation and the others) are icons alone and the addresses have no caption.

The rows are gaining visible labels. The exact-equality assertions in the tests are deliberately strict, so they will now fail, because visibleTexts returns every visible string in the row. I want them to fail when a label goes missing, so I will extend the expectations rather than loosen them to a containment check. A containsAll check would let the words vanish unnoticed, and guarding against that is the whole point.

All three parking assertions need the same four words. Two of them use rowTexts on the recycler, and the third uses Host.visibleTexts on the row directly. I'll hold the words once as a private array on the test class, parkingRowWords, ordered Navigate, Copy, Share, Delete. Each expected set can then spread it in next to the name and address. That keeps the three places from drifting apart if a label changes. The route row has a different shape: From and To captions plus only Navigate and Delete. I'll write that list inline and keep the existing sorted comparison on both sides, so ordering in the layout does not matter and duplicates still count.

One edge case is duplicate text. The parking checks compare sets, so a word that appears twice would pass unnoticed. The route check compares sorted lists, so there every label must appear exactly once. Another edge case is locale. These tests expect English words, and the app-start test now switches the language to French and checks translated strings. It resets the default locale to Locale.US afterwards, which should keep these English expectations stable when the tests run together. It is probably worth confirming the new labels come from string resources so they translate like the rest.

The tests should pin down three things. After saving via the dialog, a parking row shows exactly its name, its address and the four button words. A route row shows exactly From, To, both addresses, the timestamp, Navigate and Delete. The existing behaviour checks, like copying the address to the clipboard and launching navigation, should keep passing unchanged.